Several bindings in the app's Koin module are still commented out as "held out": the analytics manager, common utils manager, lookbook-to-search-result mapper, the shared analytics and Firebase wrappers, the captioned-image card mapper, the search repository and the shortcuts manager. Screens and definitions that ask for these fail to resolve at runtime. Many of them also depend on third-party SDK clients and platform services (Gson, Firebase, Segment, Braze, Branch, Glide, ExoPlayer cache and others) that nothing in the module provides. The module should resolve all of these so the app starts and those features work.

Today the module declares most definitions, but a handful sit as "held out" comments: AnalyticsManager bound as AnalyticsManagerWrapper, CommonUtilsManager, LookBookModelContentToSearchResultProductModelMapper, PmlAnalyticsAndroid, PmlCaptionedImageCardMapper, PomeloFirebaseAndroid, PomeloSearchRepository bound as PomeloSearchDataSource, and ShortcutsManager. Any get() for those types, or for interfaces they should back, throws a missing-definition error. The module also has no definitions for the external SDK objects that the factories and screens request, so even re-enabling the held-out lines would probably just move the failure one level down.

I plan to restore those eight lines using the same shape the rest of the module uses: a single whose body calls the existing factory or provider with (this, it) and casts the result. The comments already name fully qualified types, so I'll import them and use short names, which keeps the style consistent. Two of them need a bind they did not carry before. PmlAnalyticsAndroid implements PmlAnalytics, and PomeloFirebaseAndroid implements PomeloFirebase. Shared code asks for the interfaces, so I'll bind PmlAnalytics::class and PomeloFirebase::class. I'll leave the other held-out lines, such as LookBookRepository, WishListRepository and PomeloAnalyticsAndroid, as they are. They are outside this step.

For the SDK side I'll add a block at the end of the module with plain definitions built from androidContext(). I won't write factories for these. They are simple getInstance-style calls, and wrapping them in factory classes would add nothing. Gson becomes a single. ContentResolver comes from the context. SearchRecentSuggestions is built with PomeloRecentSuggestionsProvider's AUTHORITY and MODE. The FirebaseAuth, Crashlytics and Messaging instances come from getInstance. I'll also add Segment's Analytics.with, AppEventsLogger.newLogger, Braze.getInstance typed as IBraze, Branch.getAutoInstance, and the Smartech, SmartPush and SmartechAppInbox clients, each given a WeakReference to the context. Freshchat and PlutoTimberTree round out the list.

I'll choose lifetimes deliberately. IContentCardsUpdateHandler should be a factory, because each content-card consumer gets its own DefaultContentCardsUpdateHandler. Glide's RequestManager should also be a factory from Glide.with(androidContext()), though for the application context Glide still hands every caller the one manager it caches. SimpleCache must be a single. ExoPlayer's SimpleCache locks its directory, and a second instance on the same folder fails. I'll build it over a "media" folder under cacheDir, with a least-recently-used evictor capped at 100L * 1024 * 1024 bytes and a StandaloneDatabaseProvider.

There are edge cases to keep in mind. SDKs such as Segment, Braze and Branch usually expect their setup call in Application before getInstance returns something usable. These definitions are lazy singles, so they only run on first request, but whether setup happens earlier still needs a look. PmlAnalyticsAndroid needs Analytics, FirebaseAuth and IsEventWhitelistedUseCase. That use case needs Gson and the Flagsmith repository, so those must all resolve. PomeloFirebaseAndroid takes Context, AppConfig and Gson. PomeloBrazeAndroid wants IBraze, the update handler and PmlCaptionedImageCardMapper, which this now supplies. The factory classes referenced here, such as PmlAnalyticsAndroidDefinition and PomeloFirebaseAndroidFactory, have to exist and accept the parameters; that probably lands with the other files.

A test should run Koin's checkModules, or verify(), over appModule with a mocked Android context. It should confirm that AnalyticsManagerWrapper, PmlAnalytics, PomeloFirebase and PomeloSearchDataSource each resolve to their implementations. It should confirm that SimpleCache is the same instance across two gets, and that IContentCardsUpdateHandler is not.